ContactDataListener still calls populateContact on the network handler and still overrides the old SourceListener hooks (onFeedsLoaded, onStatus, onCompleted). Those names no longer match the shared handler and listener APIs, so it must be brought in line to keep building and behaving the same.

At the moment, onNetworkIndex acts only when position is 16 and that differs from the stored priority. It then stores the new priority and asks a freshly created network handler to populateContact(controller.account). The handler entry point is being unified under setCallback: the other callers that used update or bind are moving to it too. This class has to follow, or it breaks. The guard stays exactly as it is, so repeated events with the same position still skip the fetch. Beyond the call itself, only the comment wording changes, to name setCallback as the network fetch.

SourceListener's empty hooks are changing as well, so onFeedsLoaded, onStatus and onCompleted become onShow, onPosition and onHide. They remain no-ops, and onProgress stays as it is. I update the Javadoc to match. A test should pin down that a position-16 event with a new priority calls setCallback once with controller.account. An event repeating the same priority, or any other position, should not call it.